Calling the waiting dialog's show method while the dialog is already on screen builds a second dialog. The first one then stays visible with nothing able to close it. A dialog kept from an earlier activity can also be reused after the fragment moves to a new one. Each fragment should have exactly one waiting dialog, tied to its current activity, that dismiss reliably closes.

Right now the show path has two branches. If mWaitingDialog exists and is hidden, it calls show() on it. In every other case it nulls the field and calls createDialog(), and that includes the case where the dialog is already showing. So a second call while loading is visible drops the only reference to a live dialog. A new dialog goes on top, and a later dismiss only reaches the new one, so the old one is stuck on screen. The stored dialog is also never checked against the current activity. After the fragment is re-attached, a dialog built with the old context could be shown again.

I'll make createDialog() record the activity as the dialog's owner. Before reusing a dialog, I'll compare getOwnerActivity() with getActivity(). If they differ, I'll call dismissWaitingDialog() and clear the field. A dialog made without an owner fails that check and is rebuilt, which is fine. A dialog that is already showing is kept as it is, and a new dialog is built only when the field is null. I should probably confirm that dismissWaitingDialog() copes with a dialog that isn't showing. A test should check that two show calls in a row leave one dialog that dismiss closes. It should also check that after the activity changes, the old dialog is dismissed and the new one belongs to the new activity.